The tests for SPrintF.Double only cover the "e" conversion. The "g" conversion's switch to scientific notation near rounding boundaries is not pinned down. Neither is the handling of an unrecognised conversion letter. Both behaviours should be locked in so later edits cannot quietly change them.

Today the test class only checks "e" output, such as "  1.00E1" for 10 and "  1.00E3" for 1000, with width padding and an upper-case E. The "g" path and the fallback for an unknown letter run with nothing to guard them. Those are the parts most likely to break, because choosing between fixed and scientific depends on the exponent, and rounding can move the exponent. I want cases that sit right on those edges. With precision 2, 99.9 rounds up to 1.0E2. A tiny negative value, -0.0000999, comes out as "-1.0E-4". Its positive neighbour, 0.000999, stays fixed as "0.0010".

These values also pin smaller details. Trailing zeros are kept in "0.0010", the sign carries into the scientific form, and none of the expected strings has leading spaces. For the fallback, "9.5x" on 3.14159 should give "3.14". That probably means an unknown letter is treated as "g" with precision three, and the precision written in the format is ignored. I only add assertions and change no formatting code. If any of them fails, that points to a real discrepancy I need to look into.